In the blemish editing view, when the sketch option is on, the user circle is drawn at the last touch point rather than at the centre of the view, so the centred-preview branch never runs. Separately, if the system cancels a touch gesture, the view stays stuck in its touch mode and the circle remains on screen. Both should behave correctly.

In the draw path, the first condition reads `modeTouchBlemish == TOUCHMODE_TOUCH_USER || vm.isSketchOn`. Because `vm.isSketchOn` is already part of that condition, the `else if (vm.isSketchOn)` branch, which draws the circle at `draw.width / 2f, draw.height / 2f`, can never be reached. With sketch on and no active touch, the circle is drawn at `mTouch`, which is a stale position. Removing `vm.isSketchOn` from the first condition makes the branches separate: an active user touch draws at `mTouch`, and sketch mode on its own falls through to the centred circle.

In the touch handler, ACTION_CANCEL matches no branch, so `dirty` stays false and `mode` and `modeTouchBlemish` keep their values. A parent intercepting the gesture would then leave the view in TOUCHMODE_TOUCH_USER. I am treating cancel like pointer down and pointer up: reset `mode` to 0, set `modeTouchBlemish` to TOUCHMODE_NONE, and invalidate. That also means the view now consumes cancel, so the comment about cancel returning false has to go. I don't give cancel the ACTION_UP handling, because up probably commits the edit, and a cancelled gesture should not. A test should check that the circle is centred with sketch on and no touch, and that cancel clears the touch mode.